The notification relaunch activity and the shared dimension cache still rely on the old `density.DensityUtil` helper for px/dp conversion. The project is moving these conversions onto the `app.json` helper, and these callers need to follow so they build against it while keeping the dialog width unchanged.

In `RelaunchDaemonServiceActivity`, the window width is computed by turning `widthPixels / density` back into pixels through `TypedValue.applyDimension`. That result goes through `DensityUtil.pxToDp`, and then twice `DimenCache.instance.dimenPx` is subtracted as one margin per side. `DimenCache` itself fills `cachedPx` with the same helper, from a 16 dp value that goes through `pxToDp` again. Both files import `density.DensityUtil`, and the goal is to switch them to `app.json.DensityUtils`.

I just swap the import and the call site in both places and leave the arithmetic alone. The width logic and the margin caching only stay identical if `DensityUtils.pxToDp` accepts the same float input and returns the same kind of value as before. That still needs a look, because the result is assigned to `wl.width` and `cachedPx`. I also need to check other callers of `DensityUtil` elsewhere. A test should pin down that the computed dialog width and `dimenPx` match what they were before the switch on a known display density.